Two navigation callbacks in the route table look crossed. The menu's second entry, which should open the "internet" route, fires the navigation action that belongs elsewhere. The receipt screen's second action only does a plain back step. Each should do its intended job, so users land on the right screen from the menu and when leaving a receipt.

In RouteContentLambda, case 7 builds ReceiptScreen with argument(entry, "data"), back(12) and RouteNavigationLambda(nav, 7). Case 9 builds MenuScreen with back(17) first and new RouteNavigator(nav, 16) second. So the navigator with index 16 sits in a menu slot, and the receipt's second callback is a plain back. Other menu slots already call open("notes") and open("dengi"). That suggests the second menu slot should use open("internet") too, like the other route-name entries. The index-16 navigator probably belongs on the receipt, where it likely leaves the payment flow in a way a single back step does not.

I move RouteNavigator(nav, 16) into ReceiptScreen's second argument and give MenuScreen open("internet") in that slot. All other arguments and slot orders stay as they are. I still need to check what index 16 does inside RouteNavigator, and whether back(12) is used anywhere else before I drop it here. A test should pin down two things: tapping the menu's second entry opens the "internet" route, and the receipt's second action triggers the index-16 navigation rather than a plain back.